The elk screens use terse or misleading local variable names. The analytics tracker is called just `t`. The click listeners are called a generic `listener`. In the activity, the how-to-hunt intent and the options fragment carry names borrowed from unrelated code. Readers have to work out what each variable is. The wanted outcome is descriptive names that say what each one holds, with behaviour left exactly as it is.

In ElkOpeningsFragment, onCreateView gets the app's analytics tracker into a local named `t`, sets the screen name from R.string.elk_openings_view, and sends a screen-view hit. onActivityCreated builds an ElkOpeningClickListener into a local named `listener` and later passes it to setOnChildClickListener on the expandable list. Neither name says much. `listener` is especially vague in a method that also sets up an adapter, a footer view and a loader manager. SavedOpeningsFragment has the same pattern, and ElkActivity reuses `openingDetailIntent` for the how-to intent and `listFragment` for an ElkOptionsFragment. I'll rename them all in one pass so the elk screens read consistently.

I'll name the tracker `tracker`. For the listener I'll use `childClickListener`, which matches the setter it feeds. The saved-openings one becomes `itemClickListener` because it goes to setOnItemClickListener. The intent becomes `howToIntent` and the fragment becomes `optionsFragment`. I'm not pulling the tracker call into a shared helper on AbstractFragment. That would change structure, and SavedOpeningsFragment extends Fragment directly. These are method-local renames, so nothing outside each method references them and no behaviour changes. No new test is needed beyond checking that the build compiles and the screen-view hits still fire.